When the app fetches the latest orders to look up a division's contact, the progress overlay does not say what it is doing, and the caller may not reliably get the fetched orders back. While that request is pending, the status should read "Loading divisions...", and the response should reach the request's own callback, so users see accurate progress.

Requests go through DataManager.enqueueRequest as TaskRequest objects that carry a task, a name (here the URL from Utils.getLatestOrdersUrl()), a request code, a context and a Utils.Callback. DataManager.getStatusText then picks the overlay message. My guess is that the status is chosen from the URL alone. The division-contact lookup uses the same latest-orders URL as another request, so it probably gets that request's label, or a generic one, instead of its own. Its result may also go to a shared handler rather than to the callback it was built with. I want the request code to decide the label, because the URL cannot tell the two apart. Other requests for the same URL must keep their existing text.

The test builds the request directly with FetchTask and request code 91107. Right after enqueueing, it checks that getStatusText returns "Loading divisions...". After LocalServers.waitForQueue, it checks that onResponse received a body containing "049203-2026". Covering both status and delivery in one test pins the end-to-end behaviour without depending on the UI.